When the main screen is recreated, for example after a configuration change or a process restore, the 报价订单 (bids) page under 我的订单 ends up with a second copy of the my-bids list stacked on top of the restored one. After recreation there should be exactly one bid list. Duplicates waste work and confuse the user.

Right now Fragment_OrderCompete's initView always adds a new Fragment_MyOrderCompeteItem to order_compete_container through childFragmentManager and commits with commitAllowingStateLoss. It never checks the container first. When the activity is recreated, the child fragment manager restores the item fragment that was already there. initView then runs again and adds another one, so the container holds two. The simplest fix the code points to is to look up the container with findFragmentById and add only when it returns null. That keeps the restored instance and its state. The other option, replacing whatever is there, would throw away the restored fragment and build it again for no reason. I'm keeping the state-loss-tolerant commit and rewriting the comment so it matches the new behaviour.

A test should build MainActivity, get past the location prompt and recreate the activity. After idling, it should find the single Fragment_Order, then its single Fragment_OrderCompete, and assert that the latter's child manager holds exactly one Fragment_MyOrderCompeteItem.